In the test case and test script lifecycle managers, the variable-diff code creates and names a local array for removed variables that is handed to processVariableJsons and never read again. It looks like unfinished handling. Tidy this so the code no longer suggests removed variables are processed, with no change in behavior.

In both TestCaseLifecycleManager and TestScriptLifecycleManager, the variable diff step builds four JSONArrays: added, modified, removed and variable. It passes all four to processVariableJsons along with uri, diffModel, the artifact, aevList and the two REST services. In the script manager, the added array is checked afterwards with size() > 0 and stored as params.addedProjectVariableJson. The local removedjsonArray is never read after the call in either manager, so a reader might think removals are reported somewhere when they are not.

I could drop the parameter from processVariableJsons, but that changes a shared signature, and the method body may still fill the array. Passing a fresh new JSONArray() keeps the signature and the call order, removes the misleading local, and changes nothing at runtime. I'll check that no code after the call refers to the old name. No new test is needed. The existing tests for added and modified variable JSON should still pass unchanged.